Compost chances for pistachio husks, poisonous carrots and one vanilla item are written as double literals cast to float, and the test casts the looked-up values back to float. I want both written as plain float values so the code is easier to read. Behaviour stays the same.

Right now addComposterItems puts entries into ComposterBlock.f_51914_ using double literals with a (float) cast, such as (float) 0.63. The values are 0.63, 0.65 and 0.85, for PISTACHIO_HUSKS, POISONOUS_CARROT and Items.f_42675_. The cast works, but it is noisy, and it can make a reader think the precision matters. Float literals like 0.63f give the same float value as the cast double, so the stored chances do not change. I keep the comment about the 0-to-1 range and the replace-on-put behaviour.

The test in commonSetupSetsCompostChances casts each map lookup to (float) before comparing. It compares against float literals, so I remove those casts too and pass the boxed value straight to assertEquals(float, Float). One edge case: if a key is missing, get returns null. That overload then reports a failed assertion instead of unboxing, where the old cast threw an exception, so a missing registration still fails the test. The test should keep pinning the exact float values for all three items.